The refresh layout's public methods have one-letter names (a, e, h, j, r), so anyone reading a list screen sees calls like mRefreshLayout.e(true) or .h() and has to open the layout class to learn what they do. The base recycler fragment, the base recycler activity and the screens built on them are all hard to read and easy to misuse this way. The refresh layout's methods should have descriptive names that say what they do, and every caller should be updated so the code reads plainly and behaves exactly as it does now.

The base recycler fragment turns on auto load-more with e(true), registers itself with a(this), and starts the first load with j() when getAutoRefresh() is true. onLoadMore calls h() in both branches. With no network it calls h() at once and then onNetworkInvalid(LOAD_MODE_UP_DRAG). Otherwise it calls h() inside the delayed runnable, just before onLoadingMoreStart. The names carry no meaning; what each one does is given only in a parenthesised note in the layout's Javadoc: setOnRefreshLoadMoreListener, setEnableAutoLoadMore, autoRefresh, finishLoadMore, setNoMoreData.

I will rename the methods on SmartRefreshLayout itself to those names, keeping their bodies, and drop the parenthesised hints because the names now say it. Wrapping the old methods in new-named ones would leave two spellings of each. Every caller has to move together or the build breaks. That covers this fragment and BaseRecyclerActivity, which mirror each other. It also covers NoticeListActivity (listener and finishLoadMore), ProclamationListFragment (setNoMoreData) and the layout's unit test.

Behaviour must not change. autoRefresh still returns false when the layout isn't idle or refresh is disabled. finishLoadMore still acts only in the loading state. The order in onLoadMore, finish then notify, stays as it is. The existing test should pin this down once it is updated to the new names. It checks that autoRefresh fires a second refresh after the first one finishes, and that finishLoadMore brings the content translation back to zero. I still need a project-wide search for any other callers of the old short names.